On the personal info page, when a user saves the profile with a new avatar and the server refuses the upload, for example because the picture is empty, the user is not clearly told why. The server's refusal message should appear as a toast, so the user knows the avatar was not saved and can pick another picture.

The existing PersonTest only checks the happy path: edit the name, save, reopen the page, and see it reloaded. Nothing covers an avatar upload that the server rejects. My guess is that the save flow in PersonFragment's presenter drops or swallows the error from the upload call, so the refusal never reaches the screen. I need to trace how the upload result is handled. I want the failure to go through the same toast path other refused requests use, showing the server's own message rather than a made-up client string, so the text stays in line with what the server reports.

For the test, I start PersonActivity against the local stand server and wait until et_name is filled, so the profile has loaded. Then I find the fragment in fragment_container and give it an empty temp file as the avatar path. I still need to check whether the fragment already accepts a path this way. After that I click tx_head_right and wait for the latest toast to read "没有图片". An empty file is the simplest input that the server refuses.